This activity's imports point at packages with unclear short names like g2, gm, m1 and ul, and a local Reflection helper, in place of the real AndroidX and Kotlin runtime classes. It should import ViewBinding, Function0/Function1, Reflection, CreationExtras and Unit from their actual library packages, so that it builds against the real dependencies like the other screens.

Right now this file gets ViewBinding from g2, the function interfaces from gm, CreationExtras from m1, Unit from ul, and Reflection from app.util.collections. These names don't match the libraries the project actually depends on. The other fragments I'm touching have the same problem, with packages like functions, lang, core and viewbinding, and I'm pointing them all at the same canonical packages. The fix is to switch every import to its real home: androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Reflection, androidx.lifecycle.viewmodel.CreationExtras and kotlin.Unit.

I'm keeping oa.b_2 and the project's own imports, like FunctionObserver, ViewClickBinder and the binding class, as they are. I'm not sure where b_2 actually lives, so it needs a separate look. The class bodies should compile without edits as long as the call signatures match the real classes. A full compile is the real test. After that, a quick smoke test should open the report screen and confirm the view model and click handlers still work.